The overlay note controller and its neighbours depend on collaborators with meaningless names such as DomainModelA, FactoryA and ModuleFactoryC. A reader cannot tell what each one provides. The constructor parameters also carry misleading names like "repository". These types should be named for what they do: observing overlay config, observing app settings and observing categories. That way the dependency lists can be read and checked.

NoteOverlayController keeps a public field typed DomainModelA and takes three opaque types in its constructor: DomainModelA, app.modules.ModuleFactoryC and app.settings.FactoryA. OverlaySessionServices already names its fields for their roles: observeOverlayConfigUseCase, observeCategoriesUseCase and observeAppSettingsUseCase. So the meanings are known, and only the type names hide them. I want to rename the types themselves to ObserveOverlayConfigUseCase, ObserveCategoriesUseCase and ObserveAppSettingsUseCase. I don't want to add comments or aliases, because a rename carries the meaning to every call site.

This is a project-wide rename, so every import and signature must move together. That includes the controller, OverlaySessionServices, NoteEditViewModel (which also picks up AddCategoryUseCase for ModuleFactoryA) and the wiring that builds the controller. The wiring in SwitchFunction looks up each collaborator by class with scope.get and passes all seventeen in constructor order, so the class literals there must be renamed too, or the file will not compile. The module that registers these types also renames the wider Factory* and ModuleFactory* families. That needs a look to confirm that each binding maps to the right name. Parameter order and behaviour stay the same, and I'm leaving the controller's own parameter names ("repository", "moduleStateProvider") alone for now. A test should resolve NoteOverlayController from the DI scope and check that construction succeeds with every collaborator bound.